The cached Class fields used for lazy type lookups have long, dollar-sign-laden names that encode the full package path. They make the lookup expressions in SeparationConfigData's FACTORY and in DQMValidationManager hard to read and maintain. They should get short, readable names, and behaviour must stay the same.

Today SeparationConfigData builds FACTORY with a SimpleBeanProxyFactory. The argument is a ternary on a static Class field in ClassLoadHelper. If the field is null, the ternary assigns it the result of ClassLoadHelper.classForName on the fully qualified interface name. Otherwise it reuses the cached value. The logic is fine. The trouble is the field name, class$com$norvono$app$console$separationconfig$SeparationConfigData, which is unclear and swamps the expression. I'll rename it to separationConfigDataClass.

The same pattern appears in DQMValidationManager's three cached fields, so those get matching names. I could swap the whole idiom for a plain class literal. I'm keeping it as is, though, so that lookup timing and class-loading behaviour don't change, and this stays a pure rename. The field is package-private in ClassLoadHelper, so any other reference to the old name in the package probably needs updating too. A grep will confirm that.

A test should check that FACTORY still initialises and that the cached field holds the SeparationConfigData Class afterwards.